On the flow conversion screen, the click handler for the unit picker's buttons can't be followed. It talks to the picker through unclear types and one-letter methods, and it reads an activity field that does not match the picker field the activity actually declares. It also carries leftover locals and checks that do nothing. Meanwhile the picker's buttons behave backwards: cancel applies the chosen unit and confirm only closes. The handler should plainly hand on the selection and then close the picker, or just close it, and confirm and cancel should do what their labels say.

Today, when actionType is 0, the listener reads a picker of type q1.d from flowActivity.optionsPicker and calls c(). It then reads the field again, checks it for null a second time, and calls a(). Any other action reads the field once and calls a(). A null field goes through q0.e.I("mCustomOptionsPicker") followed by throw null. Each branch also sets a Defaults local from FlowConversionActivity.DEFAULTS that is never used, and runs q0.e.s on the activity, which is already a final field. The activity's picker field is currently named state, with step beside it, so the listener's optionsPicker and the activity's field probably don't line up.

I'll type the field as the pickerview library's OptionsPickerView and give the activity field a descriptive name, mCustomOptionsPicker, which is the same string the null checks already report. c() becomes returnData() and a() becomes dismiss(). The null path becomes Intrinsics.throwUninitializedPropertyAccessException with that name. I'm dropping the dead Defaults locals and the q0.e.s calls. I'm keeping the second read after returnData() rather than reusing the first reference, because returnData() runs the select callback and I don't want to assume the field is unchanged afterwards. BalanceSettingClickListener has the same shape and gets the same treatment. FlowConversionCallbacks needs to implement OnOptionsSelectListener and CustomListener with their real method names, and the activity needs mCustomOptionsPicker and unitIndex.

The behaviour fix sits in the callbacks. There, the cancel label currently gets action 0 (select and close) and the confirm button gets action 1 (close only), so I'll swap them. A test should check three things: action 0 calls returnData() before dismiss(); any other action calls only dismiss(); and a null picker throws an uninitialized-property exception naming mCustomOptionsPicker. A further test should press confirm and check that unitIndex and the unit label update, and press cancel and check that they don't.